The item counts kept in the progress store have misleading names. The fields are called coins, level, wins, losses and bestScore, but they actually hold the hearts, shadow, speed, thunder and time item counts. The class comment has to spell out the mapping ("coins = hearts", and so on), and every caller copies these values into equally meaningless locals. I want the stored counts to be named for the items they hold, everywhere they are read or written. That way the save and load code, and the code that spends items, can be read without a lookup table. The stored record format must not change.

GameProgress keeps one record of seven ints. The first five are public fields named coins, level, wins, losses and bestScore. The class comment admits they are really the hearts, shadow, speed, thunder and time item counts. The static save method already takes parameters named hearts, shadow, speed, thunder and time and assigns them to the mismatched fields. The record reader and writer read and write the fields in that order, followed by giftsLeft and shareCount. The stored data is correct; only the names are wrong.

The fix is a plain rename to heartCount, shadowCount, speedCount, thunderCount and timeCount. The read and write order stays exactly as it is, so records already on a device load back unchanged. I considered adding getter methods and keeping the old fields. I rejected that because callers reach in directly, so two names for one value would just keep the confusion alive. With the fields renamed, the class comment can drop its mapping and simply list the items.

Every reader of the old fields has to change with this. MenuScreen copies the counts into progressA through progressE and passes them back to save when a share is sent. GameState copies all seven into countA through countG on each key press, decrements one when an item is spent, and saves them back. I'll rename those locals to match, since countE and progressC are just as opaque as the fields. While there, I'll drop the stray bare GameProgress.getInstance() statements whose results are discarded. The two tests that read the fields also need the new names. I should search the rest of the project for any remaining uses of coins, level, wins, losses or bestScore on GameProgress, because any I miss will simply fail to compile.

The tests should pin down the order. Saving 1 through 7, clearing a couple of fields, and loading again should give back heartCount through shareCount as 1 through 7. A freshly loaded store should start at zero. Those checks guard against a swapped pair slipping in during the rename, which the compiler would not catch.